The control centre's owner-wrapper class is named `PanelCallback`, but it is not a callback. It only holds a reference to the panel that owns its buttons and dialogs. Rename it everywhere it is used so the name says what it is, with no change in behaviour.

`PanelCallback` has one public field, `owner`, and a constructor. Nothing calls back through it. `ControlCenterPanel` builds one around itself and hands it to its `MusicControlView` buttons, which store it as `clickCallback`. The Bluetooth permission dialog in `BluetoothToggle` wraps `getParent()` in one for `DialogActionListener` kind 3. That listener and `ClickActionDispatcher` case 12 both cast `owner` back to `ControlCenterPanel`. The name makes readers look for callback methods that do not exist. I am renaming the class to `PanelHolder`, and `MusicControlView.clickCallback` to `panelHolder`, rather than making the wrapper an interface, because it really is just a holder.

Every import, the field, the kind-3 doc comment and local variable, the constructor calls in `ControlCenterPanel` and the call in `BluetoothToggle` all have to follow. A search for any remaining `PanelCallback` or `clickCallback` references still needs doing. Behaviour stays the same. A test would check that the App info button still opens the app details screen and that the music buttons still reach the panel.